In ModelBookStand, the last float passed to render and setRotationAngles is called f5, and the file header says the parts are drawn "at scale f5". That name says nothing about the value's role, so anyone reading the model has to trace the calls to see that it is the render scale. The parameter and the header should state that meaning plainly, with behaviour left exactly as it is.

Today render forwards all six floats to super.render, calls setRotationAngles with the same six, and then renders leftarm, rightarm and standbase with f5. setRotationAngles only passes its arguments to the superclass. Apart from being forwarded to the superclass and setRotationAngles, the final float is only ever used as the scale argument to ModelRenderer.render, so I want to name it scale in both overrides and fix the header comment to match. Nearby renderers are moving from d, d1, d2 to x, y, z in the same spirit, so this keeps the book-stand code consistent.

I will leave f through f4 as they are. Their meaning is less clear and they are only passed along, so guessing names for them would add doubt rather than remove it. Renaming a parameter in an override does not change its signature, so the @Override annotations still hold and no callers need to change. No test is needed beyond a compile check and a quick look that the stand still draws the same. The comment about the pose never changing between frames stays accurate.